The view model factories read application-wide dependencies from the singleton component by names such as the dispatchers, the auth and user repositories, the sync manager, network config, payment controller, event tracker, and the various repositories and syncers. Today the component exposes only raw, untyped numbered providers. The factories therefore can't find bindings under the names they look for, or they get values with no type. The component should expose each of these dependencies under the name the factories expect, typed to the right class, so the factories compile and resolve against the same singleton instances.

SingletonComponent currently builds a long series of numbered fields: provider4, provider6, provider7, and so on up past provider40. Each field is a raw Provider made through ProviderFactories.forSingleton(this, n). Nothing on the component says which number holds which dependency. The view model factories look up bindings by descriptive names, like authRepositoryProvider or dispatchersProvider, and expect typed Providers. Those names don't exist on the component, so the factories and the component don't line up.

The fix that keeps everything else stable is to add typed public final fields under the names the factories read. I assign each one in the constructor from the numbered provider that already backs that dependency. It happens after all the forSingleton calls, so every source field is already set. Aliasing matters: the named field points to the same Provider object as the numbered one, so both paths share one singleton and its caching. I choose aliasing over new forSingleton calls with the same index. A second provider for the same slot could lead to a second instance or a second cache entry, depending on how ProviderFactories handles it, and I'd rather not depend on that. I also leave the numbered fields in place, because other code probably still reads them.

The mapping is: provider6 is the DispatcherProvider, provider4 the AuthRepository, provider7 the UserRepository, provider11 the SyncManager, and provider12 the SyncRepository. Then provider14 is NetworkConfig, provider15 PaymentController, provider16 EventTracker, provider17 PodAreaRepository, and provider19 EventRepository. Last come provider21 OrdersRepository, provider28 ProductOfferingRepository, provider30 CoachesRepository, provider32 PackageSyncer, provider34 MembershipsSyncRepository, and provider36 SeriesRepository. Different factories ask for the dispatcher under three spellings: dispatchersProvider, dispatcherProviderProvider and dispatcherProvider. All three alias provider6. The numbered fields are raw types, so assigning them to Provider<T> fields compiles only with an unchecked conversion. The compiler won't catch a wrong index. That is the main risk here, and I need to confirm each index against the switch in the singleton factory before relying on it.

The typed fields need imports for every dependency class. Those are AuthRepository from app.auth4, PodAreaRepository from app.cache, EventRepository from app.calendar.sync, CoachesRepository from app.coaches, SyncRepository and UserRepository from their coroutine packages, and OrdersRepository, NetworkConfig, ProductOfferingRepository, PackageSyncer, PaymentController, SeriesRepository, MembershipsSyncRepository and EventTracker. SyncManager comes from the sync package. DispatcherProvider appears to resolve already, probably from the same package or an existing import, but that still needs a check. No other file needs changes, as long as the factories already use these exact names.

A test should build the component with its four modules. For each named field, it should assert that the field is the identical Provider instance as its numbered counterpart. It should also assert that get() returns an instance of the declared type, which would expose a wrong index at runtime through a ClassCastException or a wrong class. Finally, calling get() twice through the alias and through the numbered field should return the same object, which proves the singleton is shared.